The web view's file-chooser state uses single-letter fields: `i` is the picker request code, `e` is the single-Uri upload callback, and `f` is the Uri-array upload callback. Anyone reading the activity-result handling or the tests that exercise it has to guess what each letter means, and the comments have to explain them. These fields should have descriptive names so that the file-upload flow can be read and maintained without guesswork. Behaviour must stay exactly as it is.

Today `onActivityResult` in the activity compares `requestCode` against `webView.i`. On `RESULT_OK` with a non-null intent, it delivers `intent.getData()` to `webView.e`, clears it, and returns early. Otherwise it builds a Uri array from the data string or clip data and hands it to `webView.f`. A cancelled result sends null to whichever callback is set. `f` is cleared at the end so it cannot be answered twice. The logic is fine. The problem is that the names carry no meaning, and the comments have to spell out what "e" and "f" are.

I'll rename the fields to `requestCodeFilePicker`, `fileUploadCallbackFirst` and `fileUploadCallbackSecond`, and rewrite the comments in terms of the first and second callback. I'm keeping the first/second framing rather than naming them by argument type, because it matches the order in which the handler checks them. I'm changing only names, not the control flow or the early return that leaves the second callback untouched when the first one fires. The field declarations and every other reference in the web view class also need updating, along with any other users. I still need to search the project for those.

The existing test already covers the edge cases: a single pick clears the second callback, a clip with two items delivers both Uris, an unrelated request code (`requestCodeFilePicker + 1`) delivers nothing and leaves the callback set, and a cancel delivers null. It only needs its references switched to the new names. It should still pass unchanged in substance, which confirms this is a pure rename.